The series episodes screen does not build, so it cannot ship. Its header entry, its retry action and its per-episode tap action are declared with types that no longer match what the rest of the episodes code uses: the row builder and the episode cards now work with catalogue entries and their own action type. I want the screen to compile again and behave as intended. The header should show the series, "retry" should reload after an error, and tapping an episode should play it. This matters because the episodes list is the only route from a series to its episodes.

SearchResultsContent is the composable body of the episodes screen. It draws a leading icon button bound to onLeadingClick and a title styled from the theme, taken from a stored header entry. It lazily creates a retry callback over retryCounter and remembers a PlaylistListContent that builds one row per item. Three pieces no longer fit the code around them. The header field, its constructor parameter and the local that reads it are all typed TitledEntry. The episode cards built further down in TransferGroupContent cast their items to CatalogEntry, and the series is the same kind of object, so the header should be a CatalogEntry too. The retry callback is built as new RefreshAction(this.retryCounter, 9), and I want it to be a CounterAdjuster over the same counter with the same selector 9. I don't know what the 9 means, so I keep it as it is. Last, onItemAction is held as a Function1, but PlaylistListContent passes its onItemClick on to TransferGroupContent, which takes an o6.k.

I retype the header instead of converting at the point of use. The field's type is part of the constructor, so every caller has to agree with it. Any callers that still pass a TitledEntry need a look, and I can't assume there are none. For the item action, the smallest fix is a cast to o6.k at the single place it is handed to PlaylistListContent. I leave the field and the constructor parameter as Function1, so callers building this screen don't change. The catch is that the cast only holds if the object actually passed in is an o6.k. If a caller passes some other Function1, it fails at runtime when the PlaylistListContent is created, not at compile time. I need to check how callers create that lambda. Widening the field type would be cleaner, but it would spread into every caller.

The remember logic stays as it is. The row content is rebuilt when items or the other keyed inputs change, or when the slot is empty. The retry object is created only when the slot is empty, so its identity holds across recompositions. The title-style block and its note about the literal 1.0F are unrelated, and I leave them alone.

Other files need to line up for this to compile. ComposableSingletons.searchIcon has to exist for the leading button. AccountHelpers has a method that is missing its closing brace before setFlag. PlaylistListContent has to build its content-type lookup under its current class name.

A test should open the episodes screen for a series and check that the header renders from that series' CatalogEntry. It should then tap an "episodes.item" card and check that the action receives that episode's entry. Finally, it should force an error, press retry, and confirm the counter changes so loading runs again.